When the account screen is opened straight to notifications (with "Arg Require Notify" set), the bell list stays empty even though the server returns notifications. Users should see them listed, and tapping one should open its detail, titled with that notification's title.

In PageNotifyDataSource, the paged load's subscribe success handler logs the response and posts State.successPaging(), but it never calls callback.onResult. The paging library therefore never receives the page. The network state reports success while rv_notify shows nothing. The fix is to hand the items to the callback with page + 1 as the next key, before posting success, so that the list data and the state arrive together. I don't want a separate LiveData path for the items. The data source already carries the callback, and that callback is what the paging contract expects. The initial-load and error paths probably deserve a look for the same omission.

The test signs in, opens AccountActivity with the notify extra, and waits for a row titled "Gói cước sắp hết hạn" in rv_notify. That row only appears if the page reaches the adapter. The test then clicks the row and checks that tvTitle shows the same text. This confirms that the row opens the matching detail, not just that something loaded.